Visibility calls across the math games pass bare integers like 0 and 1, or unrelated constants such as STATUS_EMPTY. Readers can't tell whether 1 means hidden or shown, and mistakes creep in. Every visibility call should name the intended state plainly.

In SubtractionNumberMatchEntity, the copy entity gets its center and rotation from this entity and then calls setVisibility(1). From the other call sites, 1 means hidden: UiDialogFinishWorld passes 0 when a next game exists and 1 when it doesn't, and PatternShapeGridEntity passes 0 when highlighted and 1 otherwise. So the copy is meant to start invisible. The fix is to use the named constants on Entity, VISIBLE and INVISIBLE, instead of literals. That means importing com.obmebex.gdx.entity.Entity in files that don't already import it, this one included.

The same replacement applies to every file that passes a raw integer. PatternMatchAnimalWorld is odd because it passes STATUS_EMPTY. That reads like game state, not visibility, so I'll replace it with Entity.INVISIBLE too. I should check that STATUS_EMPTY's value matches INVISIBLE, so behavior doesn't change there. Everything else should behave exactly as before. A test could pin down that the copy entity reports invisible right after creation.